Sorting contacts, or the phone numbers inside a contact, breaks when an entry has an empty or missing name or number. The comparison should order those entries consistently instead of failing or giving contradictory results, so contact lists sort reliably.

Right now `ContactsInfo.compareTo` only checks whether its own `originalName` is empty, and returns -1 if so. It then calls `originalName.compareTo(o.originalName)` without checking the other side. When `o.originalName` is null, String.compareTo throws a NullPointerException. When it is merely empty, the call goes through, and String.compareTo already ranks the empty string below any non-empty one, so that case orders consistently. The null case breaks the Comparable contract, and sorts can fail or misbehave. `PhoneInfo.compareTo` has the same gap with `number` and `compareOne.number`.

The fix is to mirror the existing guard. If the other side's field is empty, return 1. The rest of the comparison stays as it is. One edge case remains: two empty entries still return -1 each way. That is still not fully consistent, and a stricter version would return 0 when both are empty, so I should think about tightening it too. Other comparators in the project probably deserve the same look. Tests should cover null and empty fields on either side for both classes, and check that sorting a mixed list does not throw.